Albums whose bucket name is empty have no stable place when albums are sorted by name: the comparison says "less than" whichever way round a pair is given. Unnamed albums should consistently sort after named ones, and two unnamed albums should count as equal.

When both bucket names are non-empty, the method already compares them with compareToIgnoreCase. Any other case falls through to a hard-coded -1. So if one album is named and the other is not, each is reported as smaller than the other. That breaks the symmetry a comparator must keep. It probably explains the jumpy ordering, and a sort such as TimSort may even reject it at runtime. Two empty names also return -1 instead of 0.

I could add explicit branches for each empty or non-empty combination. Boolean.compare on the two TextUtils.isEmpty results covers all three cases in one expression. Because false orders before true, named albums come first, and two empty names give 0. The named-versus-named path stays the same. A test should check that swapping the arguments negates the sign for a named and an unnamed album, and that two unnamed albums compare as 0.